The SDK's classes write their log output through a class called Logger2. The name is unclear, and across SearchTask, TTSPlayer, WebSocketConnection and the offline query classes it makes the logging entry point look like a secondary or temporary helper. We want every call site to use the single logging facade under the plain name Logger. Log tags, levels and message text must stay exactly as they are. This keeps the code base consistent and easier to read. It also leaves one obvious place to look when someone changes logging behaviour.

In SearchTask, every log statement goes through Logger2. Those calls cover the error-code branch and the result branch in deliverResult, the fallback error 2 when data is null, the url and post echo before the request, and the MalformedURLException and IOException handlers. The tag is always "[SpeechSDK]SearchTask", and each call passes level-specific arguments: info with a message, and error with either a message or a message plus a Throwable. The same pattern appears in TTSPlayer, WebSocketConnection, SmsQuery, OfflineQuery and SystemOptionQuery, and probably in other files too. This is a naming problem, not a behaviour problem. The goal is that everything refers to Logger.

I rename the references rather than add a forwarding alias. An alias would leave two names for one thing, which is the confusion I am removing. The edit is purely mechanical. Each call keeps its level (info, warn, debug, error, verbose), its tag string and its arguments. That includes the three-argument error overload used with exceptions. The surrounding logic stays byte-for-byte the same: errorCode handling, listener callbacks, and the Log.isLoggable guards in WebSocketConnection.

Other things need to change in step. The logger class itself has to exist as Logger, with the same static methods and the same overloads. I still need to check whether any imports or fully qualified references to Logger2 remain elsewhere, including test code and proguard or keep rules. I also need to check that no other Logger type, for example java.util.logging.Logger, is imported in these files, because it would clash. If any file has such an import, it must switch to the SDK's own logger. There is no runtime behaviour to test beyond compilation. A useful check is that the project builds, that nothing named Logger2 remains, and that a smoke run of a search still prints the same "[SpeechSDK]SearchTask" url and result lines.